When a property manager opens a private chat with an owner (proprietor) through a conversation deep link, the screen title should show the owner's real name, not the placeholder title carried in the link. Nothing currently checks this, and the case of an owner with no avatar is easy to break. I want a regression test that locks this behaviour in.

ConversationProprietorActivity can be launched from a rong:// conversation/private link that carries a targetId and a title query parameter. The title in the link is only a starting value. The activity is supposed to look up the owner behind the targetId and put their name into R.id.tv_title. In the seeded test data, taldabex_h1 is an owner named 陈先生 who has no avatar. That missing avatar is the edge case I care about. A name lookup tied to avatar or profile loading could probably bail out early, and the placeholder title would then stay on screen. I don't plan to change any production code here. This is coverage of existing behaviour, which I still need to confirm passes against the current implementation.

I'm adding the test to MessageListTest because that class already drives conversation screens through SignedInTestBase with open(...) and waitFor(...). Those helpers run against the seeded data, so no new fixtures are needed. I'll build the Intent with setData(Uri.parse(...)) and pass a deliberately different title ("t"). That way the test only passes if the activity replaces the link title with the looked-up name. The title is filled in after the lookup returns, possibly off the main looper, so I'll poll with waitFor until tv_title reads 陈先生 instead of asserting straight away. The new code only needs imports for Uri and ConversationProprietorActivity.